The preview web view client no longer builds now that the shared helpers have moved packages and been renamed. Intercepted links, such as those containing "order" or "discount", must still open in the app instead of loading inside the preview.

PreviewWebViewClient's shouldOverrideUrlLoading checks the request URL with PriceRangeFields.urlContains for keywords including "order" and "discount". On a match it hands the URL to ShopUtils.openUri and returns true, which cancels loading in the WebView. The helper classes have been reorganized across the project. PriceRangeFields now lives in the filters package instead of util, and ShopUtils's URI-opening method is now called openUrlWithScheme. So this file refers to a package and a method that probably no longer exist.

The fix is to point the import at filters.PriceRangeFields and call openUrlWithScheme with the same activity and URL string. The interception conditions and the return true stay as they are. A compatibility alias in ShopUtils would only keep the old name alive. Other callers of openUri and the util package still need a look. A test should load a URL containing "order" and check that loading is cancelled and the URL is opened by the app.